The widget builder's finishing call is being renamed project-wide, and the race selection screen still uses the old name, so it would no longer compile. Separately, choosing Friends or Tutorial Race should open that mode on top of the race selection screen rather than replacing it, so players land back on race selection afterwards.

The race selection screen builds its two widgets, `modeSelector` and `distanceSelector`, with the builder chain ending in `build()`. That finishing call becomes `done()` everywhere else, for example in the popups, the career stage view and the friends screen. So both field initialisers have to switch to `done()`. Their alignment arguments stay exactly as they are. No other builder calls need touching here, but the unseen files probably still need a check for stray `build()` or `alignTo` calls.

In the mode callback, FRIENDS and TUTORIAL_RACE fall through to `screenApi.show(mode.screen)`, which switches screens outright. I would rather open them with `showPopup`, which probably keeps race selection underneath, than add my own "return to race select" handling. The distance read earlier is still ignored for these two modes. A test should check that picking either mode leaves race selection as the underlying screen and that closing it returns there. QUICK_RACE should keep its current path.